Activity tracking in ActivityUtils latches on to the first Application it is given and never lets go. When a new Application instance replaces it, as happens between test runs in the same process, the old activity list and callbacks stay in use. getTopActivity can then return an activity from a finished app, and the new app's activities go untracked. Tracking should follow the current Application.

Right now `registered` is a boolean. `init` returns early once it is true, so a second Application never gets lifecycle callbacks registered. `add` only calls `init` lazily when nothing has been registered yet. As a result, `activities` keeps entries from the earlier app, and `getTopActivity` hands back whichever of those was last. Tests such as the follow and profile flows probably rely on the top activity being the current one. I'll hold the Application itself in `registered` instead of a flag. `init` skips only when it is given the same instance. For a different one it clears the list and registers fresh callbacks.

`add` should re-init whenever `registered` differs from a non-null `CommonApp.instance`. `getTopActivity` should return nothing while the list belongs to a stale app. The old app's callbacks stay registered on that object. That is probably harmless, but their `add` calls will now put the old app's activities into the current list, which is worth a look. A test should start a second app and check that the top activity comes from it.